In SinglePlayerDialog, the preview range and modes are stored in fields whose names lie: volumeLeft and volumeRight hold the range bounds in milliseconds, completed turns on the mute preview, and prepared turns on the remove preview. Readers of the dialog and its listeners get misled. Give them names that say what they hold, with no change in behaviour.

PlayerProgressTask reads the dialog's state on every tick. It checks whether the position is at or past volumeLeft and before volumeRight. If completed is set, it sets the volume to 0 inside that range and 1 outside it. If prepared is set and the position is in range, it seeks to volumeRight. MuteClickListener sets the range and completed. RemoveClickListener sets the range and prepared. None of these names fit the job, and completed and prepared look like player lifecycle flags. Someone could easily tie them to MediaPlayer callbacks by mistake. I'll rename the fields to rangeStartMs, rangeEndMs, muteRange and skipRange, and keep their types and the logic as they are.

The fields are public, so every place that uses them has to change together: the progress task and its comment, both click listeners, and the dialog test. The test should keep checking the same behaviour under the new names. With the mute preview on, the volume is 0 after 700 ms of play and 1 after a further 1000 ms. With the skip preview on, playback that starts at 400 ends up at or past 1500.